Permission requests in UploadReturnDocActivity and other screens pass bare integers such as 1, 2 and 4 to PermissionHelper to mean camera, location or storage. A reader has to guess what each number means, and a wrong number goes unnoticed. Call sites should name the permission type they ask for.

In UploadReturnDocActivity, when the camera permission is not yet granted, the code creates a PermissionHelper and calls requestMultiyPermission with the camera message and the literal 1. That 1 is the camera permission type. The same habit shows up elsewhere. VeriFaceUtil uses 1 and 4, and a comment has to explain them. PickUpOrderStateActivity uses 2 for location, and FormUploadImageFragment and ApplyEntrustChangeActivity use 1. PermissionType already exists, and VeriFaceUtil calls PermissionType.HasTypes, so its named constants (CAMERA, LOCATION, EXTRA_STORAGE) are the obvious thing to pass instead of literals.

In this file I only import PermissionType and replace 1 with PermissionType.CAMERA. I keep the int-based API as it is. Converting it to an enum would touch the helper's signatures and every listener for little gain. The constants have to equal the old literals, or behaviour changes. CAMERA should be 1, LOCATION 2 and EXTRA_STORAGE 4, so I should check those values in PermissionType. A test, or just inspection, should confirm that the request code and the bitmask checks are unchanged and that the denial toast still fires.